The reminder scheduler's public API is awkward to read and use. The method that withdraws a scheduled reminder is called `cancel2`, which suggests a second or experimental variant even though it is the only way to cancel. Callers such as the title click handler and the settings tests have to use this odd name. Inside the class, the intents are built with a redundant step, and the `AlarmManager` local is named `scheduler`, which clashes with the class's own role. The cancel method should simply be called `cancel`, and its behaviour should not change.

`NotificationScheduler.schedule` first calls `cancel2(id)` so that a repeated call, for example from `scheduleAll` at start-up, replaces the alarm for that id rather than stacking a second one. It then builds an intent aimed at `NotificationReceiver`, puts the "id" extra on it, wraps it in a broadcast `PendingIntent` with request code `id` and `FLAG_UPDATE_CURRENT`, and registers a daily `RTC_WAKEUP` repeating alarm. `cancel2` builds the same intent and pending intent and hands them to `AlarmManager.cancel`. Both methods construct the intent with `new Intent(context, NotificationReceiver.class)` and then call `setClass` with the same component. That second call does nothing, and it makes a reader wonder whether the match depends on it.

The rename is the whole point. `cancel2` has no sibling `cancel`, so the suffix carries no meaning. I rename it to `cancel` and do not add an alias, because keeping both names would preserve the confusion. Because the method is public, every caller has to move with it. `TitleClickListener` calls it when a reminder is switched off, and `SettingsActivityTest.cancelAll` calls it for ids 133, 155 and 177. Any other callers in the project still need a search. I also drop the duplicate `setClass` calls and rename the `AlarmManager` local to `alarmManager` in both methods.

The cancel path only works if its pending intent matches the one from `schedule`: the same component and the same request code, with extras ignored. Removing `setClass` keeps the component, because the constructor already sets it, so the match is unaffected. The existing test that cancels all three ids and asserts that no scheduled alarms remain is the right guard. A test should also check that calling `schedule` twice for one id leaves a single alarm, which confirms that the renamed cancel is still invoked first.